Request codes are passed around as bare integers. 1 means the first load, 2 a pull-to-refresh and 3 loading the next page. The drilldown reporting screen, the base pull-to-refresh list fragments and the conversation and recent-updates lists all compare mRequestCode or a requestCode argument against these literals. Nothing ties them together except comments, so reading the code means remembering what each number means, and a typo or new code could quietly break paging or refresh. I'd like the request-code meanings to be named and defined once, with behaviour left exactly as it is.

In the drilldown fragment, startDrillDownRequest is called with 1 on the initial setup and when a new drilldown level is pushed, with 2 from onRefreshButtonClicked, and with 3 when a page isn't in the chart cache yet. The request handler then switches on the code. Cases 1 and 2 call resetData on the current DrilldownLevelInfo. Case 3 reads the current page and the query context's ReportingPageInfo to advance paging. The same three numbers drive the list fragments too: the footer loader or spinner is handled only for 3, and the since/until pagination markers are set according to 1, 2 or 3. None of this is wrong at present, but the meaning lives only in comments, and those already have to say things like "request code 3".

I'll add a shared holder in the truffle core package, RequestCodeConstants, with LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE. They need to be compile-time int constants. One reason: the drilldown handler uses them as switch case labels, whereas the base fragments' use of LOAD_FIRST_TIME as a field initializer and as the fallback for savedInstanceState.getInt("requestCode", ...) would work with any int. I prefer this to an enum. An enum would change the type of mRequestCode and of every startDrillDownRequest signature, and the saved-state bundle stores an int, so that would be more than a rename. Putting the constants in core lets the app-level fragments and the library base classes share one definition rather than each keeping its own.

The values have to stay 1, 2 and 3 as they are now. The saved-instance key stores the raw int, and other code I haven't converted may still compare against literals. Any remaining bare uses in the other affected files are probably worth a search. The comments that cite the numbers can stay as they are for now; they still match, though naming the constants in them would read better. In the drilldown fragment the only other edit is the import.

No test should see a behaviour change. The useful check is a small unit test that asserts the constant values are 1, 2 and 3. It should also assert that a first load and a refresh still reset drilldown data while a load-more advances the page.